On the series screen, when the selected page or the number of pages changes, the page strip does not take focus at its current chip. The effect keyed on those values only resets a scroll controller, so focus stays wherever it was and keyboard or D-pad users lose their place in the strip. The strip should request focus once the effect resumes successfully. A failed resume should still be rethrown without touching focus. Both call sites should keep behaving identically. The coroutine body should also use the standard Kotlin coroutine and Compose types rather than app-local ones.

ReloadSuspendLambda extends SuspendLambdaImpl and implements a raw Function2. It holds a variant number and a ScrollState controller. invoke creates a fresh instance through create and runs invokeSuspend with a Unit, and both variants do exactly the same thing. invokeSuspend calls AppHelpers.rethrowIfFailed on the result and then ScrollState.reset on the controller, returning Unit.UNIT. The comment spells out the ordering: the reset happens only after a successful resume.

The problem is the target of the effect. The series screen's page strip launches this lambda keyed on the page and the page count. What it needs at that point is the focus at its current chip, not a scroll reset. Resetting a scroll position does nothing for focus, so the strip never receives it. The controller therefore has to become the strip's FocusRequester, and the action has to become a focus request on it.

I could keep the app-local base types and just swap the field type. But focus requesting belongs to Compose, and the lambda is really a Kotlin coroutine body. So I'd rather build on kotlin.coroutines.jvm.internal.SuspendLambda and the generic Function2<Object, Object, Object>. I'd take CoroutineScope from kotlinx.coroutines and Unit.INSTANCE from kotlin, and use ResultKt.throwOnFailure for the failure check. For the focus call itself I plan to go through app.compat.ComposeUiCompat.requestFocus rather than calling the FocusRequester directly. I still need to confirm that helper exists and takes a FocusRequester. The arity of 2 passed to super stays the same. The doc comment gets a note on what the controller now is.

The ordering has to survive the change. throwOnFailure must run before the focus request, so a failed result rethrows and never moves focus. Both variants keep identical bodies, because the second call site probably relies on that. COROUTINE_SUSPENDED is fetched but never returned, so the body still completes synchronously. The constructor now takes a FocusRequester instead of a ScrollState. Every place that builds this lambda, including the create override, probably needs a look so it passes the strip's requester. Any caller still holding a ScrollState will no longer compile.

A test should check three things for each variant. A successful resume requests focus on the given FocusRequester exactly once and returns Unit.INSTANCE. A failure result throws and leaves focus untouched. Calling invoke with a scope and continuation runs the same path through a freshly created instance. On the screen itself, changing the page or the page count should land focus on the current chip in the strip.